The account money record screen shows its load-failure message with a raw Android Toast. Other screens probably show toasts through a shared project helper. This screen should do the same, so error messages look and behave consistently across the app.

In AccountMoneyRecordActivity, the fault callback of the account flow request stops the refresh and load-more animations on refreshlayout. It then calls Toast.makeText directly with errorMsg and Toast.LENGTH_SHORT. That is the only direct Toast use in this file. It bypasses the project's ToolUtils.showToast helper, which probably centralizes toast behaviour. I route the message through ToolUtils.showToast(AccountMoneyRecordActivity.this, errorMsg) and drop the now-unused android.widget.Toast import in favour of com.pelsalio.util.ToolUtils.

I don't wrap this in a new local helper, because the shared utility already exists. I still need to check how showToast deals with a null or empty errorMsg and which duration it uses, since that may differ from LENGTH_SHORT. The refresh-finishing logic stays as it is. A test should force a request failure and check that the refresh and load-more indicators stop and that one toast with the error text appears.